The editor's touch handling and adjust callbacks call activity methods whose names talk about "adjust editing" and an "adjust panel", but the checks really concern whether a float image exists and is selected, and the action clears that selection. Names should match behaviour, without changing it.

Right now the touch listener calls isAdjustEditing, isAdjustPanelOpen and confirmAdjustment on editActivity. In the download trial branch, it calls confirmAdjustment when both checks hold. When the toolbar stack is not empty, it calls exitEditToolBar when the first check holds and the second does not, then returns false so selectedIndex is kept. From the surrounding comments, such as the one saying back "clears float image selection" and onSelectionCleared calling confirmAdjustment, these methods are probably about the float image and its selection, not an adjustment panel. A reader following this branch gets the wrong idea.

I'd rather rename the methods on the activity than add well-named wrappers. Aliases would leave two names for the same thing, and the misleading one would stay in use. The conditions, their negation and the early return stay exactly as they are. Every caller has to be updated together: AdjustActionListener, the MakerAdjustCallback paths, and onItemDeleted and onSelectionCleared in MakerEditActivity. I still need to check that no other callers remain. A test should pin down that the behaviour does not change. In trial mode, a touch with a selected float image clears the selection. With a toolbar open and an unselected float image, a touch exits the toolbar and returns false.